The splash screen in FullscreenActivity schedules a delayed jump to MainActivity. That jump still fires if the splash is destroyed before the delay runs out, so the main screen can open over or after a splash the user already left. A destroyed splash should start nothing.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with a 10000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is destroyed, for example by a back press or by the system, the Runnable still runs and starts MainActivity. It also holds the dead activity alive until the delay ends. I'll keep the Handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. That drops the pending navigation and anything else posted there. Calling that in onDestroy rather than onPause is deliberate: it leaves the normal splash flow untouched, including configuration-free pauses.

In the existing Robolectric test I'll build a second FullscreenActivity, run it through setup and then destroy, and assert that its shadow never reports a next started activity. The normal splash in the same test must still start MainActivity and finish. That way the test shows only the destroyed instance is silenced.